The launchpad project response model binds its JSON keys through a `JsonKey` annotation, while sibling models bind theirs through an annotation with the unclear name `c_2`. The project uses Gson's `SerializedName` as its standard key binding, so these models should use it too. Every field in the launchpad project model, and in the related launchpad, coin-config and receipt models, should map to the same wire keys through Gson's standard annotation. Any JSON the server sends today must keep filling the same properties. The doc comments should name the annotation actually in use.

Today `LaunchpadProjectInfoModel` imports `json.JsonKey` and puts `@field:JsonKey("...")` on every constructor property, from `projectId` through `inviteRule`. The class comment says the model is filled from JSON "by the JsonKey names". Related models that change along with it, such as the commit record, subscribe-info, snapshot-list and period models, use an annotation named `c_2` instead. The result is several binding annotations across one package of response models. I want a single one, Gson's `com.google.gson.annotations.SerializedName`, so that the deserializer reads one well-known annotation everywhere and a reader can tell what each key does.

The change to this file is mechanical, but the key strings have to survive exactly. One property does not match its key: the JSON key is "projectHighLights" with a capital L, and the Kotlin property is `projectHighlights`. Without an explicit name, Gson would look for the property name and silently leave that field null. So every annotation keeps its literal string, and I do not "tidy" any key to match its property. The same applies to odd-looking keys like "imagDesc", which I keep as they are.

I keep the `@field:` use-site target. `SerializedName` is read off Java fields, and because it cannot target a constructor parameter, Kotlin would put it on the backing field even without a target; `@field:` just makes that explicit. `LaunchpadPeriodModel` also uses `@field:`, so it stays that way. Some sibling files put the annotation on the parameter with no target; those still need a look to confirm Gson actually picks their names up. For this file, the explicit field target is the right choice.

Defaults matter for edge cases. Every property here has a default, so Kotlin probably generates a no-arg constructor. Gson would then start from those defaults rather than from zeroed fields. An absent key would leave `pricePrecision` at 2 and `status` at 1. Absent nested objects like `subscribeProcess`, `rules` or `tokenModel` would stay null. Absent lists such as `periodList`, `labelList` and `subLabelList` would stay empty mutable lists. Amounts like `price` and `userSubMinShares` remain strings, so precision still comes from `tokenPrecision` and `pricePrecision`, as the class comment says. I only update that comment's wording to name `SerializedName`. I leave the `serialVersionUID` in the body untouched, because the comment beside it warns that changing it breaks reading previously written instances.

Beyond this file, the other launchpad models need the same import swap and annotation rename. So do `CoinConfigModel` and `ReceiptTypeDetailModel`. In the receipt model, the UI-only `isSelected` marker moves from `a_2` to Gson's `Expose`, and its doc comment changes to match. Once nothing refers to the old annotations, I should check whether their imports or declarations are still used anywhere before dropping them. I also need to confirm Gson is on the classpath of this module.

A test should deserialize a representative project JSON into `LaunchpadProjectInfoModel` and check a few things. Scalar fields should land where they belong. "projectHighLights" should populate `projectHighlights`. Nested objects and the three lists should parse into their model types. A JSON missing `pricePrecision`, `status` and the nested objects should come back with 2, 1 and nulls. A round trip through serialization should also emit the original key names, including the capital-L spelling.